The date and time helpers in the Legion utility class use local variable names that are hard to read or simply misleading. There is a Calendar called calendara. There is a padding count called conversion. There is a Joda formatter called formatPassed and a parsed date called passedEmotion, which has nothing to do with emotions. Anyone reading getTime, getDays, getCurrentDate or the zero-padding helper has to stop and work out what these names mean. The locals should have names that say plainly what they hold. Behaviour must stay exactly the same, and this is part of a wider tidy-up of names across the app.

As things stand, getTime reads HOUR, MINUTE and SECOND from a Calendar named calendara and joins them with hyphens. The padding helper cuts the builder down to max characters and then prepends zeros in a loop that runs "conversion" times, and that count is really max minus the current length. getDays builds a SimpleDateFormat and a Joda DateTimeFormatter, both with the pattern "dd-MM-yyyy". It parses the argument into passedEmotion, re-parses today's formatted date into nowTime, and returns Days.daysBetween(nowTime, passedEmotion). getCurrentDate formats calendara the same way. The logic itself is fine. The trouble is that names like passedEmotion and calendara look like leftovers copied from somewhere else, and they hide what each value is.

I'll rename calendara to calendar, conversion to padding, formatPassed to formatter and passedEmotion to passedDate. I'll keep current_hour, current_minute, current_second, nowTime, simpleDateFormat, tempString and d, because they already read clearly enough. This pass is only about names. I'm not going to fold getDays onto Joda's LocalDate or swap Calendar for java.time, even though the double parsing invites it, because that would mix a behaviour risk into a pure rename. These are all locals, so no callers change. The same naming cleanup is happening in the activities (loaDialog and logDialog become loaderDialog, and adRequest1 and adRequests become interstitialRequest), but those are separate fields and locals in separate files.

Nothing observable should shift. getTime still gives unpadded 12-hour output. getDays still counts from today's midnight to the passed date's midnight and still throws IllegalArgumentException on malformed input. Padding still truncates before it fills. A quick test should pin down that "5" padded to 3 gives "005", that an over-long input is cut to max, and that getDays(getCurrentDate()) returns 0.